When saving an image fails after the hosting activity has gone away, the failure callback crashes because it assumes an activity is still there. The failure should be handled quietly in that case, and the JavaScript callback should still be invoked. The doc comment should reflect this.

Right now onSaveFailure calls MzqJavascriptInterface.getActivity(owner.owner) and immediately calls runOnUiThread on the result to post a SaveFailureToast. The doc comment even says the activity is not checked on failure, so a null there throws before owner.owner.callJsWithArg runs. A save can finish after the page or activity is torn down, so a null is realistic. The fix is to post the toast only when getActivity returns non-null and to call callJsWithArg either way. I should confirm how callJsWithArg behaves without an activity; it probably sends nothing then, and the comment should say so rather than claim the activity must be non-null. Keeping "" + msg means a null msg still sends "null".

A test should show two things. With a null activity, onSaveFailure does not throw and still reaches callJsWithArg with the callback name. With an activity present, the toast is posted as before.